On the Report screen, the found-problem field never shows anything. The first row's FOUND_PROBLEM value is fetched, but the user never sees it. When the request fails, the screen also stays silent. Users should see the found problem once loading succeeds, and a short notice when the request fails.

Right now, when the response message equals 获取成功, the callback takes FOUND_PROBLEM from the first row and calls setTag on mTvReportFaxian. A tag is never drawn, so the text view stays empty. That is the whole cause of the blank field. The fix is to call setText with the same result. I'm leaving the success check as it is, and I'm also keeping the assumption that rows has at least one entry. If the server ever sends an empty rows list with that message, get(0) would still throw. I'll keep the comment saying rows must not be empty, and change its wording from "tag" to "text". Whether anything else reads that tag still needs a look before I drop it.

onFailure is empty today, so network errors just leave a blank screen. I'll have it call showMsg with 请求失败, which is probably a helper on BaseActivity. There is still no retry, and the comment will say so. A test should check two things. A successful response with that message should put the first row's FOUND_PROBLEM into the view's text. A failed call should show the failure message.